A player wearing the Skeleton backpack gets nothing from it when drawing an ordinary bow. If they carry no arrows themselves, the bow will not draw, even when the backpack holds arrows in its quiver or in its storage. The Skeleton backpack is the archer's pack, so a vanilla bow drawn by its wearer should be able to take an arrow from the backpack, quiver first and storage second. It should behave like a normal bow shot otherwise. This must not happen when the Skeleton backpack is switched off in the config, or when backpack abilities are switched off as a whole.

Right now the backpack abilities only touch arrows after they exist: there is handling that scales an arrow's motion by a factor. Nothing involves the vanilla bow's own draw and release. A player with an empty main inventory and a bow gets no draw at all, because vanilla's nock step checks only the player's own inventory for an arrow. The backpack's quiver and its InventoryBackpack slots are never consulted.

I plan to hook both Forge bow events. On ArrowNockEvent, if the worn Skeleton backpack can supply an arrow, I start the use myself and cancel the event, so the bow draws. On ArrowLooseEvent, on the server only, I cancel the vanilla shot and reproduce it: the same charge-to-draw curve, the early return under 0.1, and critical at full draw. Power, Punch and Flame are applied, along with bow damage and the sound, and the arrow is then taken from the quiver first, storage second. Replicating ItemBow's release is unavoidable, since vanilla decrements the player's own arrow stack. An alternative is to move an arrow into the player's inventory just before release, but that briefly touches inventory state and is fragile. A bow with Infinity needs no arrow, so I leave it to vanilla entirely. On the client I let the event through, which probably matters for prediction. The shared lookup helper has to check the backpack is worn and is a Skeleton, and respect both SKELETON_ENABLED and BACKPACK_ABILITIES. It probably lives near the other helpers in that class and still needs writing.

Edge cases: a quiver that is empty while storage has arrows falls back to storage. A charge too short for a shot must not consume an arrow. A player who carries arrows themselves could still be served by vanilla, and whether the backpack should take priority over those needs a look in the helper.

The crossbow test class gains bow coverage. A helper puts a vanilla bow, looked up from the item registry as "bow", in slot 0. It calls onItemRightClick, ticks 20, stops using the item, and counts new EntityArrow in a box 4 blocks around the player. One test puts 4 arrows in backpack slot 0 with a quiver of 4. It expects one arrow shot, the quiver dropping to 3, and storage still at 4, which pins down the quiver-first order. Another test expects zero shots with each config switch off, restoring the switch in a finally block.